When the periodic sync returns a server dialog or a control that timed out, the app shows nothing. The message from the server should appear once as a toast. A timed-out control should raise a timeout toast naming the device and vendor, and then be acknowledged so it returns to "ready". Without this, users are never told their command failed.

The detail screen refreshes from the service on a timer. When the payload carries a "dialog" object of type "toast", or a segment whose "segment_status" is "timeout", the sync ignores both. The user gets no feedback that a control command was never confirmed. I plan to handle both in the sync response handler. A "toast" dialog is shown through the normal toast path. A segment in timeout shows the devices_detail_device_control_timeout string, formatted with the installation name and vendor. The app then sends an acknowledgement so the server resets the segment to "ready". That acknowledgement is what stops the toast from repeating on every poll. Tracking what has been shown only on the client would be lost on restart and would leave the state stale on the server.

The test needs to cover several points. The toast appears after a sync cycle. The timeout message names "House" and "Example Vendor Ltd.". One more cycle later, the fake server reports the segment as "ready". The repeat intervals are probably under six seconds, which is why the test sleeps that long. The fake server has to accept the acknowledgement request, and that still needs checking. The server message should be shown only once per payload, so the handling must not fire again for the same dialog on later polls.